In the database implementation class, the per-DAO cache fields carry names that don't match what they hold. The field called trashDaoCache holds an ImageCategoryDao, imageLabelDaoCache holds a RoomImageInfoDao, and so on across six of the seven caches. Each getter works, but reading or maintaining the class is a trap. Anyone touching a getter, or other code reading these public fields, can easily grab the wrong cache. I want each cache field named after the DAO its getter returns, with behaviour unchanged.

Today the class keeps seven volatile cache fields, one per DAO getter, and each getter does a double-checked lazy init: an unlocked read of its field, then a synchronized block that builds and publishes the DAO if still null. The logic is sound, and each getter uses one field consistently. The problem is purely naming. Six of the seven names point at the wrong DAO. getImageCategoryDao reads and writes trashDaoCache. getImageInfoAndCategoryDao uses imageInfoDaoCache. getImageInfoAndLabelDao uses imageCategoryDaoCache. getImageInfoDao uses imageLabelDaoCache. getImageLabelDao uses imageInfoAndLabelDaoCache. getTrashDao uses imageInfoAndCategoryDaoCache. Only videoFrameLabelDaoCache is already right.

The fix is to rename the fields, not to move DAOs between them. Each name should match the getter that owns it: trashDaoCache becomes the TrashDao cache, imageInfoDaoCache the RoomImageInfoDao, imageLabelDaoCache the ImageLabelDao, imageCategoryDaoCache the ImageCategoryDao, imageInfoAndLabelDaoCache the AppTaskHandler, and imageInfoAndCategoryDaoCache the ImageRecordStore. The declared types stay with their DAOs. Every read, null check, assignment and _result load inside each getter then switches to the matching name. The construction code itself is unchanged: the same DaoSupplier and DaoProvider indices (8 and 12, 9 and 13, 11 and 15), and the same assignment of every field before publishing to the volatile cache. In getImageLabelDao I'll also rename the local from imageInfoAndLabelDao to imageLabelDao, since it builds an ImageLabelDao.

Another option would be to keep the field names and swap which getter uses which field. That only works if the types are swapped too, because a field declared as TrashDao can't hold an ImageCategoryDao. It comes out the same as a rename but is harder to read. Renaming the declarations and updating the uses keeps each getter's structure intact and makes the mapping obvious.

The real risk is that these fields are public. Other code in the project may read them directly, perhaps the open helper delegate or a clear or close path that nulls them. After the rename, a name like trashDaoCache still exists but has a different type. Some stale references will fail to compile, but a plain null check or a null assignment would still compile and quietly hit the wrong cache. So I need to search the project for every use of these six names and remap each one by what it means, not by spelling. Those other files will probably need matching edits. I'll also check that nothing reaches these fields by reflection or by string name.

On concurrency nothing changes. Every field stays volatile. The unlocked first read still returns early when the field is non-null, and publication still happens under the lock only after the object is fully wired. No two getters share a field before or after, so there is no new aliasing. The comment about volatile caches preventing half-built DAOs stays true.

For tests, I want each getter to return an instance of its declared type, and repeated calls on the same database object to return the identical instance. Calling the getters in mixed order must never make one return another's DAO. If any code resets the caches, a test should confirm that a reset followed by a getter call builds a fresh DAO of the correct type. A light check that each public cache field, read after its getter runs, holds an object of the type its name implies would pin the naming down against future drift.